The volume popup code in the home screen is hard to follow. The fields it relies on are named for unrelated concepts: a play mode, a loading flag, a song menu. Anyone reading the volume receiver or seek listener is misled about what they track. The names should describe the volume popup, the current volume and the drag state, with no change in behaviour.

Right now VolumeChangeReceiver reacts to android.media.VOLUME_CHANGED_ACTION for STREAM_MUSIC. It skips the update when activity.isLoading is true, stores the new value in activity.lastPlayMode, and pushes it into volumeSeekBar if songMenuPopup exists. VolumeSeekListener sets isLoading while the user drags and writes progress into lastPlayMode. It also calls setStreamVolume with a bare 3. So isLoading really means "the volume bar is being dragged", lastPlayMode holds a volume, and songMenuPopup is the PopupWindow wrapping the seek bar. The local streamType in the receiver actually holds a volume value too.

I'll rename these in HomeActivity, the receiver and the listener. I'll also use AudioManager.STREAM_MUSIC instead of 3, which should be the same constant. The logic stays the same, including suppressing system updates mid-drag. HomeControlsTest reaches into songMenuPopup, so it needs the new popup name. It should still check that the bar's max and progress follow the music stream.